Our code uses a project-local string helper class (StringUtils, and StringMatchUtils in the web view client) for operations the Kotlin standard library already provides. We want those calls to use the Kotlin stdlib directly, so there is one less homegrown utility to maintain. Behaviour must not change, including MIME type lookup in DownloadService.

In DownloadService, getMimeType gets the extension from StringUtils.extensionOf(fileName), lowercases it with Locale.ROOT, and switches on it. Unknown extensions map to application/octet-stream. The plan is to stop depending on the local string helpers project-wide, so I will switch this call to StringsKt.substringAfterLast(fileName, '.', ""). I pass an empty string as the fallback so a name without a dot yields "" and not the whole file name. That matters: a file named "mp4" must not be read as having the mp4 extension. I should check that extensionOf behaved the same for names with no dot, names ending in a dot, and hidden files like ".mp4". substringAfterLast returns "", "" and "mp4" for those.

With that call moved, the StringUtils import here goes and kotlin.text.StringsKt comes in. MainWebViewClient's contains, startsWith, split and trim calls also need to move to StringsKt, keeping ignoreCase false. A test should pin getMimeType for "Film.MP4", "archive.tar.mp4", a dot-less name, and a trailing-dot name.